The GLState helpers carry names that do not match the GL state they touch. setColorArrayEnabled toggles texture-coordinate arrays, setNormalArrayEnabled toggles colour arrays, and the cached flags are mislabelled the same way. Callers are hard to read and easy to get wrong, so the names should say what each call really affects.

In GLState, setTexture2DEnabled caches GL_TEXTURE_2D in a field named vertexArrayEnabled. setVertexArrayEnabled caches GL_VERTEX_ARRAY in colorArrayEnabled. setColorArrayEnabled toggles GL_TEXTURE_COORD_ARRAY, and setNormalArrayEnabled toggles GL_COLOR_ARRAY along with the shade model. The comments beside the fields already state the real mapping, so only the names are off. That is why DrawableLines has a comment about "color or normal arrays" that does not match what its calls do.

I will rename everything to match the GL state it controls: fields texture2DEnabled, vertexArrayEnabled, texCoordEnabled and colorArrayEnabled, and setters setTexCoordArrayEnabled and setColorArrayEnabled. I am not adding wrappers or deprecated aliases. A second method named setColorArrayEnabled with a different meaning would quietly break callers. Every caller must be updated in the same step: DrawableBitmap, DrawableLines, GridMesh2, and any others a project-wide search turns up. Behaviour must not change. A test should check that each setter enables the intended client state and that the reset path leaves the same flags as before.